Log calls across the loaders and parsers pass severity as bare integers such as 0 and 2. A reader cannot tell which level each call means, and this invites mistakes. Every call should state its severity by a readable name, and the logged behaviour should stay the same.

In HttpDownLoader.getData, a successful fetch logs "Got file" with level 0, and an IOException logs with level 2 before errorCount is bumped. Nothing at the call site says what 0 or 2 mean. The same literals are repeated in FTP, EntrezParser, DataLoader, XMLCommandFileParser and OrganismTaxonomyParser. That last one also uses 1 and 3. I am replacing each literal with a named constant on Logger: INFO for 0, DEBUG for 1, WARNING for 2 and FATAL for 3. I could add a wrapper method per level, but that changes every signature. Named int constants keep log(String, int) exactly as it is.

The real risk is the mapping. Each constant must hold the same value as the literal it replaces, or filtering and output will shift without any warning. Logger's constant definitions need a check against this mapping, and so does any remaining literal elsewhere in the project. A test should confirm the constant values and that a WARNING call still prints as level 2 did.